The vertical switching text view misbehaves in several ways. Shortened items lose their final character, and they keep the character that caused the overflow. Stopping the rotation still advances to the next item, fires the switch callback and starts again. Detaching and then reattaching the view leaves the rotation stopped. Giving it a new list reuses the old shortened strings, and an empty list leaves stale text on screen. Measuring always jumps back to the first item. The sideways scroll can also be queued more than once. Rotation, truncation and list replacement should all behave predictably.

The head and middle truncation in buildTruncatedTexts walk backwards from the end and add up character widths until the sum passes textTotalWidth. At that point the character at the current index is the one that no longer fits. The code takes text.substring(index, textLength - 1), which keeps that overflowing character and drops the last one. The tail that fits is everything after that index, through the end, so text.substring(index + 1) is the correct slice. The middle case makes the same mistake with reverseIndex and needs the same fix. A test should shorten a known string with fixed widths and check that the result ends with the original last character and stays within the width.

The rotation is one animator whose onAnimationEnd advances currentIndex, calls listener.onSwitched and restarts itself. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel advances the index, notifies, and starts the cycle again. Keeping the cancel from restarting means remembering inside the listener that a cancel happened, then returning early and clearing that memory in onAnimationEnd. A field on the anonymous listener is enough, because the listener is tied to this one animator. Checking isRunning inside onAnimationEnd would not help, since the animator is no longer running in either case.

onDetachedFromWindow probably cancels the animator; I should confirm. If it does, the fix above would leave the view frozen after it is reattached, for example when it is recycled in a list. So onAttachedToWindow needs to start the animator again, but only when there is more than one item and it is not already started. That way a single item never rotates and an animator that is already running is not restarted.

setTextContent replaces the list but leaves displayTexts in place. The null check in buildTruncatedTexts then skips the rebuild and keeps showing shortened strings from the old list. Setting displayTexts to null forces a rebuild, and the comment should say the truncation runs once per list. The animator has to be cancelled before the list changes. A cancel during the start delay runs the start callback, which reads the current item, so it must still find the old list. An empty or null list currently returns without doing anything. It should set itemCount to 0 and call reset() so nothing stale is drawn. I need to check what reset() clears and that animator is always non-null at this point. I also need to check whether currentIndex is kept within the bounds of a shorter new list.

The measuring path sets currentItem and nextItem from positions 0 and 1. Any relayout in the middle of a cycle therefore snaps the text back to the start. Reading them at currentIndex and (currentIndex + 1) % itemCount keeps the text that is showing. A single item still uses currentIndex for both.

The sideways scroll posts SCROLL_RUN with a 1000 ms delay every time that branch runs, so repeated runs queue several messages and the scroll speeds up. Removing any pending SCROLL_RUN before posting leaves exactly one.

Tests should pin down that cancelling does not change currentIndex or call onSwitched. They should check that detaching and reattaching with several items resumes the rotation, and that replacing the list gives freshly shortened text. An empty list should leave itemCount at 0 and clear the drawn text, and a relayout should keep the current item.